The remnant code relies on opaque short names such as ie1, cd1, jg2, ah2 and cf2 for library and internal types. Readers cannot tell what they stand for. The aliases should go, and the cancel handler and its callback should get descriptive names so the code reads plainly.

Right now this file declares typealiases that map ie1 to IndexedValue, cd1 to Function, jg2 to DisposableHandle and ah2 to Job. It also defines an abstract class cf2, a (Any?) -> Unit completion handler with an abstract method a(e: Throwable?) that receives the cause. Every user has to decode those names. I'm dropping all four aliases, along with the coroutines imports that only served them. I'm renaming cf2 to CancelHandler, which is the name its doc comment already gives it, and a to onCancel. Keeping the aliases and only adding comments would leave the call sites just as cryptic. Real names fix things where they are read.

The catch is that every user of the aliases has to move in the same step. IndexedIterator now uses IndexedValue directly. kg2 becomes DisposeOnCancel, imports DisposableHandle itself, overrides onCancel, and has invoke forward to it. I still need to check the other remnants for uses of cd1 and ah2. The test should pin that disposing still happens exactly once, on job.cancel, and not before.